The address screens never receive the host activity's location result. The view model's state starts out null, and nothing ever writes to it. The host needs a way to publish a location result so the address screens can observe it and update.

Right now AddressActivityViewModel holds a mutableState created through StateFlows.create(null). It exposes that state read-only through a StateFlowAdapter, so observers see null until a value is written. Nothing in the class writes one, so the location result the activity gets never reaches the screens watching state. I'll add a public onLocationResult(Object result) method that sets the value on mutableState. That keeps the mutable flow owned by the view model, and the activity calls one clear entry point.

I'm also moving the field to the MutableStateFlow type built with FlowKt.MutableStateFlow(null), which matches the state-flow style used elsewhere, for example the socket client. The adapter wrapping stays the same. Callers that referenced MutableValueFlow or StateFlows probably need a look. A test should check that state reads null at first and then reflects whatever onLocationResult publishes, including a later null.